The settings screen opens the privacy policy, user agreement, contact and feedback pages by passing fixed absolute addresses directly to the web view. Those pages should follow the same address resolution that the rest of the app's network access uses. Then pointing the app at a different backend also moves these pages, instead of leaving them tied to one fixed host.

Today the click handler in SettingActivity hands literal absolute addresses to WebViewActivity.createIntent for tv_privacy_policy, tv_agreement, aboue_us and tv_feedback. Nothing adjusts them, so they always hit the same host whatever backend the app is configured for. The project is consolidating networking into com.mt.hook.api.ApiClient, which now offers createService and a resolve helper. Elsewhere the login privacy link, the workbench tips page, the IM URL request and the i18n config fetch are being moved onto ApiClient.resolve. This screen is one of the remaining spots.

I'll wrap each literal in ApiClient.resolve rather than building paths from a base URL here. That keeps the current full addresses as the default and leaves the mapping logic inside ApiClient. It also matches how the other call sites are treated, including the shared privacy page on the login screen. Only the import is needed in this file, and the other cases in the switch stay as they are. A test should check that each of the four items opens the web view with the resolved address. It should also confirm, probably, that resolve returns the input unchanged when no override is set.